The invoice form's customer picker renders its own copy of the "Select customer" button and the selected-customer row. Those are meant to be the shared customer composables from the first commit, but the copy only mimics them: same test tag, hand-written text and error colour. The two versions can drift apart. The invoice form should show exactly the shared customer UI so that its look, text and behaviour stay in one place.

Today `CustomerPickers.pickButton` builds an `OutlinedButton` tagged "invoice-form-customer" with the text "Select customer", coloured with the error colour when `isError` is set. `selectedCustomer` renders a `ListRows.row` that shows "GSTIN …" or "Unregistered (no GSTIN)" with the same tag, and it ignores `stateCode`. The doc comment even admits these are only tagged like `CustomerPlaceholder` and `SelectedCustomer`. So any change to the real components in `app.customer2` (wording, state code display, accessibility) would not reach the invoice form. The fix is to have both functions delegate directly to `CustomerPlaceholder(isError, onPick)` and `SelectedCustomer(name, gstin, stateCode, onPick)`, and to import them.

I keep the `@JvmStatic` object wrappers and their signatures so existing callers don't change. Expression bodies are fine because the composables return Unit. I'm not fixing the local copies in place, because that would only keep the duplication. I still need to check that the shared composables apply the "invoice-form-customer" test tag, or UI tests that find the picker by tag will break. It is probably also worth checking how they handle a null gstin and stateCode. A test should assert that the tagged node exists in both states, that the error state still shows, and that clicking calls `onPick`.